When the TextureVideoView's texture is destroyed, it still reports its surface as ready. A callback registered afterwards can then be told the surface is ready when there is none. The ready state should reflect whether a live surface actually exists.

Right now `surfaceReady` is set to true when the texture becomes available, and `onSurfaceTextureDestroyed` only nulls `this.surface`. The field's own doc comment admits it is never cleared, so `setCallback` can fire `onSurfaceReady` after the texture is gone. The consumer would then try to render into a null surface. The simplest fix is to reset `surfaceReady` to false in the destroy callback, next to where `surface` is nulled, and update the comment to say it is cleared on destroy. I'd rather keep the flag than derive readiness from `surface != null`, because other code may read the public field.

The return value of the destroy callback and its release semantics stay as they are. I should check whether a `changeCallback` should also be notified of the loss, but that is a separate concern. A test should destroy the texture, then call `setCallback`, and assert that `onSurfaceReady` does not fire. It should also confirm that the callback fires again after the texture becomes available once more.